Presenters reach the base presenter's plumbing in inconsistent ways. Some use the params property and others getParams(). Requests go out through addSubscription, subscribe, subscribeRequest or sendRequest, and APIs come from mApi or getApiRepository(). This presenter still uses the older params property, mApi and addSubscription. It should follow the same single request path and repository access as the rest, so the base presenter can be consolidated without breaking it.

Today requestDevices and requestUnbind each declare `val params = params`, a local that shadows the base property of the same name. They fill in sn, modelType, pageIndex, uidList and similar fields, then hand the result to addSubscription with an observable built from mApi. Other presenters are moving to getParams(), apiRepository and request(observable, showDialog). Once the base stops offering the old members, this class would no longer compile. I'll switch to getParams(), build the calls from apiRepository.queryDevicesInfo and apiRepository.queryDeviceInline, and send them through request with the same showDialog flag.

I'm deliberately not touching the request content. The modelType mapping stays ("1" from the view goes out as "2" in requestDevices, unchanged in requestUnbind). The reset of pageIndex unless the request mode is 3 stays, and so does the joinToString uidList. The `!!` on addCommonParams still throws if no view is attached, as before. I should confirm that apiRepository exposes both query methods with the same signatures mApi had. I also need to check that request() calls handleSuccess the way addSubscription did, including how it handles the loading dialog. A test should pin down that the parameter maps sent for both calls are identical before and after the change.